Two HUD problems in the game canvas. First, the "Time:" label in the header wrongly has the current level number appended to it, both in its shadow and in its foreground text, so the header shows confusing digits next to the label. Second, the level-clear bonus can push the score past four digits. The score should never exceed 9999, so it keeps fitting the display, just as time is already capped.

In the header drawing code, the "Time:" label is drawn twice. The first pass uses a dark shadow colour at 63,8 and the second uses white at 62,9. Both passes concatenate String.valueOf(String.valueOf(iLevel)) onto it. That looks like it was copied from the "Level " line just above. The level number has no place next to the time label, so I drop the concatenation from both calls and keep the positions and colours as they are. The actual time value is probably drawn separately near the rounded rect at 99,5, which I should check still lines up.

In Animator, the I_STATE_LEVEL_CLEAR branch adds 500 to iScore and refreshes sScore, then adds 30 to iTimeCounter with time capped at 100. The score has no cap at all. I clamp it right after the increment: if iScore reaches 10000 or more, it becomes 9999. The clamp has to sit before sScore is rebuilt so the string matches the number, and I update the comment to match. Other places that add to iScore still need a look to see whether they also need the cap. A test should clear a level from a score of 9600 and expect exactly 9999, clear from 9499 and expect 9999, and clear from 9000 and expect 9500 unclamped. It should also confirm the header draws plain "Time:".